Several fields on GameCanvas have names that say nothing about what they hold, and the tests that reach into them read like puzzles. The audio engine sits behind a vague "engine2". Lane, facing, action and marker position reuse leftover grid or combo names: cellCol, cellRow, state, comboTimer. Item slots are called cooldowns. I want these fields to carry names that match their game meaning, with the tests reading the same way, so newcomers can follow the music, movement and trick checks. Game behaviour must not change.

GameCanvas keeps its sound player in a field named engine2. The music tests check game.engine2.currentTrack to see which track is playing: 0 on the title and in the menu, -1 after FIRE in the menu stops it or while paused, 1 during play, and 3 after game over. The name engine2 says nothing about sound, and the other fields have the same problem. cellCol holds the player's lane, cellRow which way the player faces, state the player's action (0 idle, 8 ramp trick, 9 fall), comboTimer the lesson marker's x, and cooldowns the equipped item values. I am renaming them to sound, playerLane, playerFacing, playerAction, markerX and equipped.

I am renaming the fields themselves and not adding accessors or getters on top. The tests already read public fields directly, and wrappers would leave the old names in place for the game code. That means every use inside GameCanvas, and probably in the helper classes, has to move in the same change or the build breaks. The game code still needs a full search before I call it done. I must not let "state" catch gameState, which is a different field and stays as it is, and baseX keeps its row-then-column indexing, now written with playerFacing and playerLane. A search-and-replace on "state" or "cell" alone would be too broad, so I rename by symbol.

No test logic changes. MusicTest, PauseTest and InterruptTest keep their track numbers and conditions and only read game.sound. The Day, Road, Lesson, Inventory and MenuGame tests keep their exact values, such as 12 and 15 for equipped and the action codes 6, 8 and 9. If they all pass unchanged apart from the names, that shows the rename kept behaviour intact.